When two adapter steps use the same adapter service, for example a reader and an execute step on one service, they interfere with each other. Each step adds its own columns (shadow columns for the reader, input columns for execute and select) straight into the service's response format. The second step then finds that format already locked, and the service's format ends up carrying another step's columns. Each step should build its own output format and leave the service's response format unchanged. Output records should still carry the response values together with the step's own columns.

Right now the reader's format method casts the service's response format to StandardRecordFormat and returns that same object. The setup code appends the shadow columns to it and locks it before publishing it on the output endpoint. AdapterStep does the same for execute and select, adding the input columns. The service object is shared by every step that names it, so the first step to attach changes it and locks it. The next step then tries to add columns to a locked format. Even when that does not fail, the service's format keeps columns that belong to one particular step. In the reader's run loop, the record taken from res.getRecord() gets its shadow columns evaluated, and then res.getRecord() is called again and that second result is what goes into the batcher. Whether both calls return the same object depends on the response implementation, so the shadow values may never reach the queue.

My plan is to lock the service's format with only its response columns and hand each step a copy from createCopy(true). Each step then adds its own columns to that copy. The response records stay in the service's format. Each step keeps a one-way converter, built in the instance constructor from s.getResponseFormat().createConverter(cfg.out.getRecordFormat()), and every response record goes through it before anything is written into it. I prefer this to adding columns to the service format only once or checking whether it is already locked. Either of those would still let one step's columns leak into every other step on the same service, and the response records would be built in a format the service never asked for.

Some edge cases need care. If the service has no response format, the method now returns null before it tries to lock anything. The service format may already be locked by an earlier step, so I need to confirm that lock() can safely be called twice, and that createCopy(true) gives a copy that can still be edited. The converter is created in the constructor, so cfg.out must already have its record format at that point. In the reader, the converted record gets its shadow columns, and that same object is what I add to outBatcher, which fixes the double fetch.

Other code has to change too. AdapterStepInstance gets the same converter. AdapterSelect converts each response record before evaluateColumns copies the input values into it. AdapterExecute converts its first response record. When there is no response, it creates the fallback record from out.getRecordFormat() instead of the service's format, so the input columns exist on it.

The test should attach a reader and an execute step to the same service in one driver, with no failure at attach time. It should then assert that the service's response format has no column named "name". Running execute with "Cid" should give the greeting "Hello, Cid", with the output record's name column still set to "Cid".